In the Ratchet ambulance animation, the right rear-view mirror ("RearViewRight") stays at full size at the 0.2545 keyframe instead of collapsing away, so it sticks out of the model during the transformation. It should shrink to nothing at that moment.

The "RearViewRight" channel in RatchetAmbulanceAnimation has one keyframe at 0.2545f. It uses channel target class_7179.class_7183.field_37888, which I take to be scale, and builds its value with class_7187.method_41822(1, 1, 1) and the class_7181.field_37884 interpolation. A scale of (1, 1, 1) is the identity, so the keyframe does nothing visible and the mirror keeps its normal size. That explains why it still shows when it should be gone. The neighbouring part keyed at the same 0.2545f time uses method_41823 with a different target. What the name method_41822 means exactly is unclear, but the bug is in the values it receives, not in the factory.

The fix is to key the mirror to (0, 0, 0) at the same time, keeping the same target, factory and interpolation. Then it collapses at the same 0.2545f time as the neighbouring part's keyframe instead of needing its own timing. Nothing else has to change. A visual check should confirm that the right mirror has vanished by 0.2545 and that the left side and other parts animate as they did before.